The exercise page's top row of Music and Settings buttons is built inline inside ExercisePage. The workout player content probably needs the same bar, so the markup would end up duplicated and could drift apart. The bar should be one shared piece that both screens use. It should look and behave the same: a right-aligned Music button and Settings button that open music and settings.

Right now ExercisePage builds the bar itself. It has a full-width Row, a weighted Spacer that pushes the buttons to the end, and two TextButtons labelled with R.string.workout_music and R.string.workout_settings, each wired directly to onMusic and onSettings. The player content probably needs an identical bar, and copying the Row there would give two copies to keep in step. I am moving the bar into a composable in the widget package, WorkoutBottomBar. It takes a single onBottomAction callback with an index, 0 for music and 1 for settings, matching how other player pieces report actions. I prefer that to two lambdas.

ExercisePage maps the index back to its own callbacks. Index 0 calls onMusic and anything else calls onSettings. That is fine while the bar only ever emits 0 or 1. If a third action is added later, the mapping must be revisited. Once the bar moves out, ExercisePage no longer uses the Spacer and TextButton imports, so they go. The layout should not change: same weight, same button order, same strings, and the bar still sits first in the centered column above ActionFramesPlayer. A UI test should check that tapping Music calls onMusic only and tapping Settings calls onSettings only, and that both labels still appear at the end of the row.